Swing UI tests close their frames and dialogs by calling dispose() on the window directly. Some calls run on the event dispatch thread and some do not. Cleanup should go through one shared place in the test support code so that every test tears its windows down the same way and leaves nothing behind for the next test.

Across the UI test classes, windows are closed with plain dispose(). Some calls sit in @AfterClass methods, some in finally blocks, some inside onEdt lambdas, and some run directly from the test thread. In ArqueosPanelTest, frame.dispose() runs after x is checked, again after z is opened, and at the end of the other tests. That means the test thread touches Swing state directly, and any extra teardown a window needs is repeated or missing in each test. I want one static dispose helper in SwingTestSupport and every call site routed through it. A shared helper is better than patching each test or adding more onEdt wrappers, because the teardown rule then lives in one place.

The helper has to work both from the test thread and when it is already on the EDT, since BelnoRoUITest, LorviNexUITest and others call it inside onEdt. It should probably tolerate a null window, because PnlFidelizacionTest passes the result of getWindowAncestor. It may also need to close owned windows. I will write the call fully qualified everywhere, even where SwingTestSupport is already imported, so the edit is mechanical. A test should confirm that after the helper returns, the window is no longer displayable, and that it does not deadlock when called on the EDT.